The profile portrait flow is only exercised with a crop result that carries an empty Intent. Real crop activities asked not to return data write the image to the output file and hand back no Intent at all. The test should reflect that, so that a null-data crop result cannot break the portrait update unnoticed.

In ProfileTest the crop step writes the bytes to the photo file given as MediaStore.EXTRA_OUTPUT and then delivers RESULT_OK with a fresh, empty Intent. That is kinder than what a crop app does with return-data false: it returns RESULT_OK with null data. Code in onActivityResult that reads anything from the data Intent probably passes today only because an object is always there. With real apps the same path may throw or quietly skip the upload.

I will have the test deliver null as the result data, with a comment on why. The existing await should then pin down the outcome: the server's "users" record for u1001 gets a portraitUrl, and CUser.getCurrentUser().localAddress equals the photo Uri's string form. The activity's result handling still needs a look, so that it relies only on the known output Uri and treats a missing Intent as normal.